When the comic home screen opens straight to a menu tab, it often shows the "unknown tab" error dialog because the LNB menu is still loading. It then tries to switch to position -1 anyway. The screen should wait for the menu to finish loading. It should show the error only on a real failure or a missing tab, and not move the pager afterward. The novel and contents home screens need the same behavior.

Right now getTabIndex takes `lnbViewModel.lnbMenuUiState.first()` and casts it to LoadedMenuList. If the flow's first emission is Loading, the cast yields null and the result is -1. A slow menu fetch therefore looks the same as a bad selection. On top of that, the launchWhenStarted block shows the confirm dialog and then still calls `binding.fragmentPager.setCurrentItem(tabIndex, false)` with -1.

I could collect the flow until it is loaded. But a Failure state would then hang forever, so I use `first { it !is LNBMenuUiState.Loading }` instead. That suspends only while loading and returns on either LoadedMenuList or Failure, and Failure still maps to -1. After the dialog I return from the launchWhenStarted block so the pager is never touched with -1. The comments need updating to say the lookup waits for loading. NovelHomeActivity and ContentsHomeActivity get the same change. A test should emit Loading followed by LoadedMenuList and expect the correct index with no dialog. It should also check that Loading followed by Failure gives a dialog and no pager change.